Exceptions caught in the archive list adapter, and across the app, go to an unclear reporting helper, c.d.d.m.d_2.a().c. Those reports should go through the public Firebase Crashlytics API, so crash data is readable and the code is maintainable.

Right now, when binding a row in ArchiveListAdapter fails, the catch block passes the exception to c.d.d.m.d_2.a().c(e) and then tries activity.finish(). If finish itself throws, that failure is ignored. The reporting call is opaque, so nobody can tell what it does without digging. The same pattern shows up in other places: ItemAdapter, RestoredAdapter, the fragments, the billing setup listener, the purchase dialog, and the uncaught-exception handlers in App and CrashHandlerActivity. I'm migrating them all together so reporting stays consistent.

In this file I'll import FirebaseCrashlytics and call getInstance().recordException(e) in place of the old call. Everything around it stays as it is, including the finish attempt and ignoring a failed finish. The old helper also had a string-taking method, b. Where that was used, the matching call is log(). I still need to check whether any other code uses d_2. A test should force a bind exception and check that the exception is recorded and the activity finishes.